The Realm queries in BulletinBoardRepository pass sort directions through an unclear type, `bh8`, not Realm's own `Sort` enum. Other repositories sort the same way. The announcement and posting queries should use the standard Realm sort direction so the code reads clearly and compiles against the library type.

Right now `observeAnnouncementItems` sorts by "style" descending and "sortOrder" ascending. The postings query sorts by "postDate" descending. Both take their direction constants from `unnamed.bh8`, which is imported at the top of the file. That name says nothing about what it is, and the query's `sort` method expects Realm's direction type. The neighbouring repositories use the same alias, or a `SortDirection` name, for the same purpose. I want every one of them on `io.realm.Sort` so the code is consistent. Wrapping or aliasing the constants again would only keep the indirection, so replacing the import and the references is the simplest option.

The field names, the ascending and descending choices, and the findAllAsync/asFlowable chain all stay exactly as they are. Only the enum reference changes, so ordering should be identical. I still need to check whether anything else in this file refers to `bh8` before I drop that import, and do the same in the other repositories I'm changing. A test should check that announcements come out style-descending and then sortOrder-ascending, and that postings come out newest first.